In LoginActivity's resetAliasAndTags, the local variables holding the stored push alias and the alias built from the user id are called lalias and llalias. The names differ by one letter and say nothing about what each holds, so the comparison and the save in the callback are easy to misread. The variables should get clear names, and behaviour should stay exactly as it is.

Today resetAliasAndTags reads the alias stored locally through SettingsHelper.getAlias. If there is user info, it builds a second string from getFUserId. When the stored one is empty or differs, it calls JPushInterface.setAlias with the user-id string. The callback saves that same string only when code is 0. Both strings use nearly the same name, and the final one is captured by the anonymous TagAliasCallback. That makes it hard to tell at a glance which value is compared and which one is sent and saved. I'll rename them localAlias and userIdAlias, matching the descriptive renames going into other activities and adapters in the same sweep.

This is purely a rename. The condition, the setAlias call, the code == 0 check and the existing comments all stay the same. userIdAlias must stay final so the callback can still capture it. The existing comment already notes that getAlias has to return an empty string rather than null, and the rename doesn't touch that assumption. There's nothing new to test. A quick check is enough: the alias is only set when the stored value is empty or differs from the user id, and it is saved only on code 0.